When several news push notifications are stacked, tapping any of them opens the same article instead of the one that notification announces. Each stacked notification should open its own article. A notification that replaces an earlier one should open the newest article. This matters because users currently reach the wrong story from the notification shade.

In NewsGcmListenerService, every message builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as one. Without an update flag, later notifications probably keep the first message's extras. So tapping any stacked notification opens one article, not the one shown in that notification's text. The fix is to use the notification's id as the request code, since distinct ids already decide what stacks. I am also adding FLAG_UPDATE_CURRENT alongside ONE_SHOT. That way a notification that reuses an id, and so replaces the earlier one, carries the newest article's extras.

The existing test checks that muted pushes produce nothing and that only distinct ids stack into three notifications. I am extending it to send each notification's contentIntent. For each one, I check that the next started activity carries a NewsEntity under "com.calvedor.NEWS_ENTITY". Its title must match that notification's EXTRA_TEXT. This pins down the one-to-one mapping between each notification and its article.